In this context-action handler, one dial case starts the system dialer without guarding against a device that has no dialer app. The app then fails there, while the other dial cases show a toast. This case should show the same short notice and carry on.

Right now this branch builds an ACTION_DIAL intent from "tel:" plus the number and calls context.startActivity with no protection. Our own comment says this launch has no handler for a missing dialer, unlike the other dial cases. On a device with nothing that handles ACTION_DIAL, startActivity throws ActivityNotFoundException, and here nothing catches it. So this one action fails where its siblings degrade gracefully.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException specifically. In the catch I show a short Toast with the same message I believe the other dial branches use; I should confirm the text matches. I'm not adding a resolveActivity pre-check, because a narrow catch mirrors the sibling branches and a pre-check is subject to package-visibility rules. The branch still returns unit either way. I also need to check that ActivityNotFoundException and Toast are already imported, and update the comment. A test should confirm that a missing dialer produces the toast and no crash, and that the normal path still launches the dial intent.